The lifecycle-aware flow collection helper is used throughout the UI layer under unreadable names such as b_2.z. Callers like the background-removal screen cannot tell what these calls do. The shared helper should carry descriptive names so screens read clearly and stay maintainable.

In this activity, three flows from the EditorViewModel (errors, result and savedData) are each collected through b_2.z with the activity as lifecycle owner. The code says what happens: errors go to handleError, a non-null result is passed to saveData, and a non-null savedData is returned to the caller under "data" with RESULT_OK before the activity finishes. The name z says nothing about when collection runs. The helper is shared, so renaming its methods means every caller has to move together. That covers BaseTitledFragment's y and z, the x screen-tracking call in the home fragments, and the E null-to-boolean check.

Here I only switch the import to AppUtils and call collectWhileStarted. Argument order and lambdas stay as they are, so behaviour does not change. The collectors should still be registered before the first load, as the existing comment requires. Elsewhere, some E checks may read better as plain == true comparisons. Remaining callers in other files probably need a search. A test should confirm that a non-null savedData still finishes the activity with the "data" extra.